In the number format panel, typing a format string that the text format factory cannot turn into a temporary format wipes out the current format. The preview says "!! null !!", but the next keystroke or later use of the panel can then break. The last valid format should survive invalid input, so the user can keep editing.

When edtEditFormat changes and has focus, the handler marks customFormatCreated and assigns the result of createTemporary straight to the textformat field. That call is passed textformat.getCategory(). So if the factory returns null for an unparseable pattern, textformat becomes null. The current keystroke still shows "!! null !!". The next edit, though, calls getCategory() on null and throws. Any other code that reads textformat afterwards probably fails the same way.

The fix is to hold the factory result in a local ICTextFormat. I only replace the field when that result is non-null, and otherwise show the null message as before. I prefer this to adding null guards wherever textformat is read, because it keeps the field always valid. A test should type an invalid pattern followed by a valid one. It should check that no exception occurs, that the preview shows "!! null !!" and then the formatted "1.0", and that the category is kept.